The third parameter of the picture learn-list builder is called `no_old`, but the method appends old words only when that value is 1. The name says the opposite of what the flag does, so callers and maintainers can easily pass the wrong value and get old words when they wanted none, or none when they wanted them. The parameter's name should match its real meaning, with no change in behaviour.

In `getlearnlist`, when the list name is the "   now℃" entry, the method builds `LearnWordList` from the DAO's error and right words for the current learn window. Then, in the branch that takes both error and right words, in the `recite_num == -1` branch and in the `recite_num == 1` branch, it checks `no_old == 1`. Only in that case does it append old words from `getOldDAO().getoldword(...)`, using 1 for hard words and -1 for easy ones, matching the comment on the method. So a value of 1 means "include old words", which is the reverse of what `no_old` says.

I considered flipping the condition so it fits the name. That would silently change the result for every existing caller, so I rename the parameter to `with_old` instead and keep each `== 1` check exactly as it is. Behaviour stays identical and only the meaning becomes readable. All three checks must use the new name, or the method will not compile. Java passes arguments by position, so callers need no code change. I still want to look at each call site and confirm it passes 1 where it wants old words, since a caller written against the old name may have meant the opposite.

A test should pin down that with `with_old` set to 1, each branch appends old words of the matching sign. It should also check that 0 adds none, which is exactly what the code does today.